The instrumentation tests build message rows by inserting into the messages content URI and parsing the returned URI's last path segment by hand. This parsing is repeated in each test. Tests should insert a message and get its id in one shared, readable call, so the tests agree on how ids are obtained.

Right now QueuedMessagesTest inserts its "Too soon" row by calling the content resolver's insert on MessengerContract.Messages.CONTENT_URI, taking getLastPathSegment, and passing it to Long.parseLong. ScheduleByLocationTest does the same for its "Half a mile" message. The returned id then feeds the messages_id of a time or location row. This chain is awkward in every test. If insert ever returned null, it would fail with an unhelpful null pointer at the call site. I want one helper, MessageUtils.insertMessage(context, values), that returns the long id. Both test files will call it, and each needs the util import.

I'm putting the helper in the app's util package rather than a test-only base class. That way production code can probably reuse it too. That is worth a look once it exists. The ContentValues setup stays the same, so each test still pins down that a row inserted through the helper can be linked by id to a schedule_time or latitude row. The existing tests will exercise the helper directly.